When the measured angle sits exactly on a sector or band edge and the job is 0, the total-analysis dialog on the Analysis page and on the camera page shows an empty or unrelated message. Both should ask the user to measure again, as row 0 already does.

In Analysis, total_analysis_one is an int field with no initializer, so it starts at 0. On an edge angle such as 22.5 or 37.5 no data row matches, and for job 0 nothing writes a total, per the comment I am adding. The ImageTotalAnalysis dialog then builds its message from a resource id of 0, which is not a valid string. CameraActivity declares the same field the same way and has the same gap behind its "analysis" dialog. I set the default of total_analysis_one to R.string.sector_edge in both classes. Any lookup that does find a row still overwrites it. I choose this over adding an edge branch to every lookup path, because there may be several such paths and I would rather not add code to each of them.

I still need to check that no path reads total_analysis_one for a non-edge case before a total is written. If one does, it would now show the measure-again text instead of nothing. The test in AnalysisTest should open both edges with job 0. It should assert that tapping ImageTotalAnalysis shows sector_edge. Then it should follow camera_button to CameraActivity and assert that its "analysis" dialog shows sector_edge too.